The organisation availability helper no longer matches the code around it, so the edit-availability screen cannot build for organisation owners. The shared helper contract now carries slot selections whose meeting-rep count may be missing. The owner parcel now exposes the owner's profile id and a boolean flag for whether the index callback should fire. The organisation update request also uses different field names. The organisation helper needs to follow all of this so organisations can load and save availability the same way participants do.

Right now the org helper reads the owner id through `ownerType.owner.ownerId()` when fetching. It fires `IntCallbackHolder.onIndexChanged` with null whenever `parcel.source` is non-null. Its `postAvailability` override takes a `LinkedHashMap<String, Int>`. The contract in `EditAvailabilityViewModelHelperApi` now declares that map as `LinkedHashMap<String, Int?>`, so this override no longer matches. The participant helper has already moved to reading `ownerType.ownerType.profileId` and gating its dispatch on `parcel.flag`. The org helper should use the same two accessors. That way both helpers decide "notify the parent" and "which id to fetch" in one way, and I don't keep a separate path through `source` and `owner`.

The nullable count matters. Participants report no meeting-rep count, since `getSlotMeetingRepCount` returns null for them. A shared map therefore has to allow null values. For orgs, a null count can now reach `OrgTimeSlotMapper(selectedTimeSlots)`. I still need to check that the mapper accepts `Int?` values and handles a missing count on purpose rather than crashing. The request is built with the argument names `id` and `timeSlots`, which probably no longer match `OrgUpdateTimeSlotRequest`. I'll pass the response id as `programOrganizationId` and the mapped sessions as `optedInTimeSlots`. The `requireNotNull` on the id stays, so a response with no id still throws before anything is posted. The comment above `dispatchEvent` still talks about the parcel having a source. It should be checked against the new `flag` condition.

A test should pin down four things. First, `fetchAvailability` calls `getOrgAvailabilityResponse` with the profile id. Second, `dispatchEvent` invokes the callback with null only when `flag` is true. Third, a selected slot mapped to a null count still produces a valid request. Fourth, a response with a null id fails before the gateway is called.